The product module spells out the price-type codes as bare integers: 1 for coin and 2 for score. The album image types (cover and banner) and the page size are handled the same way. The price-type dialog, the product activities and the adapters each repeat these literals. A reader has to work out what they mean, and a mismatch between the screens could creep in unnoticed. I want these codes defined once with meaningful names and used the same way everywhere. Behaviour must not change.

Right now the price-type dialog highlights btn_coin when priceType is 1 and btn_score when it is 2. It leaves both buttons alone for any other value, including the 0 it reads from missing arguments. On a click it posts a ChoosePriceTypeEvent carrying 1 or 2. UpdateProductActivity and ProductAdapter read those same numbers back from currency_type, so the meaning of "1" sits implicitly in several files. The problem is readability and consistency, not a bug. I'll give the codes names in the shared Constant class under com.xy.merchant.global and refer to TYPE_COIN and TYPE_SCORE everywhere. I prefer that to a per-file private constant or an enum. A private constant would keep the duplication. An enum would mean converting to and from the integer the server sends and the event carries.

The constants have to be compile-time int constants, because the dialog and UpdateProductActivity use them as switch case labels. Their values must stay 1 and 2 so that existing data and events keep working. The 0 and other-value fallthrough paths stay as they are. While I'm here, I'll apply the same idea to album image types (cover 1, banner 2) in AddProductActivity, ProductAlbumActivity and ProductAlbumAdapter. I'll also replace the page size of 10 in ProductManagerFragment and the SDK 24 check, which becomes VERSION_CODES.N. A small unit test should pin TYPE_COIN to 1 and TYPE_SCORE to 2, and check that each dialog button posts the matching code.